In VoterDao, the local array that holds the split search terms is called `searchsStringf`, a misspelled and unclear name, in both the voter search query builder and the count query builder. It should get a readable name so the search code is easier to follow and maintain.

Both query-building methods in VoterDao do the same thing. When `searchString` is non-empty, they pass it through `replaceText(searchString, isSpecialSearch)`, split the result on a space, and loop over each piece. For each piece they append a clause that matches last, first and middle name, `srno` and `vcardid`, and add a name pattern to `queryArgs`. The pattern wraps the term in `%` on both sides for special search, and for normal search only adds a trailing `%`. The array holding the pieces is named `searchsStringf`. That name is misspelled and hides the fact that it holds individual words.

I rename it `searchWords` in both methods. The name is local in each, so nothing outside changes and no callers are affected. This is purely a rename. The split, the loop, the SQL fragment and the bind order all stay as they are. Existing search and count tests should keep passing unchanged, and ideally they already check that a multi-word search produces one clause per word with matching arguments.